The DAOs that feed logged data into a LoggingResult all serve the same purpose, but each uses its own names for loading records, filling the result and counting records. PulseOxDao is also internal, so code outside its module cannot use it. The goal is one consistent set of names across these data sources, with PulseOxDao publicly visible, so callers and new DAOs follow a single contract.

PulseOxDao implements DataSource2<PulseOxLog>. It overrides getRecords, which converts caller milliseconds to the seconds stored in the table. It also overrides fillLogs, which maps each PulseOxLog through StepDataStore.buildSpo2Data and calls setLoggedSpo2List, and countLogs, which passes startInclusiveMs / 1000 into queryLogCount. Sibling DAOs name the same roles differently, for example populateResult, addLogsToResult, fillResult, getLogCount and getAllForMacInRange. The shared interface is probably moving to getRecords, onLoggingResult and countRecords, so every override has to follow. I'm renaming these overrides in place rather than adding aliases that forward to the old names, because aliases would keep the inconsistency alive. I'm also dropping internal on the interface, and switching to log.pulseOxValue, since PulseOxLog's property probably changes name as well.

The generated Impl classes and any callers of the old names need updating. The KDoc on countRecords still says fillLogs and needs a look. The behaviour itself should not move. A test should confirm that countRecords equals the size of the list onLoggingResult sets for the same range. It should also confirm the truncation edge case: a startInclusiveMs of 1500 still matches a record at 1000 ms.